The night mode switch on the settings screen does nothing. Tapping it neither changes the system's day/night mode nor remembers the choice, so it always shows off when the screen reopens. Wiring it up as-is would be worse: it would share its stored setting with the keep-awake option, so turning on night mode would also keep the screen on while reading. The switch should set night mode, keep its own saved state apart from keep-awake, and show that state next time. Separately, the font preview sample should actually render in the Al Qalam Quran Publisher font.

In `SettingsActivity`, `onCreate` calls `headerInitialize()` and `permission()` and then moves on to the header image. It never calls `nightModeVisibility()`, so no listener is ever attached to `nightMode` and the switch is dead. The method is also wrong as written. It reads the checked state from `Utilities.isNightMode` and writes it back with `Utilities.saveNightMode`. That flag is the keep-awake flag, and as I understand it the reading screens decide whether to hold their screen-on wake lock from it. Calling the method as it stands would therefore tie night mode to keep-awake.

My first step is to call `nightModeVisibility()` from `onCreate` after `permission()`. Then the switch needs its own storage. I considered renaming or reusing the existing helper, but `isNightMode` is already the keep-awake meaning that other screens depend on, so changing it would break them. Instead I read and write a separate key in `Constants` through `Utilities.getPreference` and `Utilities.setPreference`. Those store strings, so I parse with `Boolean.parseBoolean` and default to "false". A fresh install therefore shows the switch off. The listener still calls `uiManager.setNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and then saves "true" or "false". I'll leave a comment explaining why this does not use `isNightMode`, so nobody folds the two flags back together later.

While I'm here, the preview HTML in the `sampleFont` WebView has broken quoting. The span's style attribute is single-quoted and contains the single-quoted font name, so the attribute ends early and the font family is never applied. Wrapping the attribute in escaped double quotes keeps the inner single quotes intact.

The settings test should cover the separation directly. The night switch starts unchecked. After a click, the activity's `UiModeManager` reports `MODE_NIGHT_YES`, and `Utilities.isNightMode(context)` is still false. After the activity is rebuilt, the night switch comes back checked while the keep-awake switch stays unchecked. That shows the two settings persist independently.